The treasure detail screen crashes if a load-more finishes when the list adapter was never created, for example because the first refresh failed. A load-more in that state should quietly do nothing instead of crashing. The list should still show newly loaded items whenever an adapter exists.

In fullData, after onLoad stops both spinners, the updateStyle == 1 branch guards setTreasureBeans with a null check on treasureDetailListAdapter. It then calls notifyDataSetChanged outside that guard. The adapter is probably only created by a refresh (style 0). So if the first load failed and the user pulls up to load more, the adapter is still null, and the unguarded notify throws a NullPointerException.

The smallest fix is to move notifyDataSetChanged inside the existing null check, so both calls happen only when the adapter exists. I could create the adapter in the load-more path instead, but the refresh path decides between the list and noThingView. Duplicating that decision here risks a mismatch, so doing nothing is the better choice. I will also update the method's doc comment to state this behaviour. A test should drive updateStyle 1 with no adapter and expect no exception. It should also check that with an adapter present, the new beans are set and the adapter is notified.